Several identifiers in the freight app are misspelled: the activation request handle in Activate, the ready-state constant in UploadImgKey, and the readiness flag in TruckModel. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In Activate, the static RequestHandle that holds the in-flight activation post is named mActivateReqeust. activate() cancels any existing handle, clears it, and stores the new one returned by NetworkClient's post. The logic is fine. Only the name is wrong, so I rename it to mActivateRequest at the declaration, in the null check, in the cancel and reset, and in the assignment. Because the field is private, nothing outside this class can refer to it.

The same cleanup covers the other typos. In UploadImgKey I rename STATE_REDAY to STATE_READY. That constant is public, so any caller that uses it has to be updated too, and I still need to search the project for it. In TruckModel, mIsReready becomes mIsReady, including the mention in the loadData Javadoc. No test needs to change meaning. A successful compile plus a search that finds no leftover old names is enough.